Image loading is awkward to call. Adapters and view models pass the target ImageView as the first argument of a free-standing loadUrl helper, and they implement a callback interface nested under an unusually named ImageLoaderCompanion. Calls should read naturally on the image view, and the callback should sit under ImageLoader's ordinary companion.

Today UserShareLocationAdapter implements ImageLoader.ImageLoaderCompanion.LoadCallback and overrides onLoadFailed to check the network connection. In the bind path it calls loadUrl(holder.profileImage, url, size, true, context, this). MarkerListAdapter, GroupListAdapter and ProfileIoTDeviceViewModel follow the same pattern. The explicitly named companion forces every implementer to spell out ImageLoaderCompanion. The view-first argument order hides what is being loaded into. I'm changing the companion to the default Companion and making loadUrl an extension on ImageView. Each call site then becomes view.loadUrl(url, size, flag, context, callback), with the remaining arguments in the same order. Keeping loadUrl as a top-level function with a renamed companion would fix only half the awkwardness.

Behaviour must stay identical. The padding reset stays before the load, the empty-string fallback for a null profilePicURLAlias stays, and so does the null callback in the view model. Other files probably still reference the old companion name or the old call form, so a project-wide search is needed. A test should confirm that onLoadFailed still fires through the renamed interface.